The local broadcast helper's methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix is confusing and adds nothing. The helper should expose plain names matching LocalBroadcastManager's own methods, and every caller should use them, with no change in behavior.

LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(FreshCityApplication.instance). It has three static methods whose names end in a "2" that has no clear meaning. Each one only forwards to the manager's method of the same base name. ArticleListActivity registers actionReceiver for the logout and praise actions when it sets up. It unregisters the receiver in onDestroy after stopping location and cancelling requests. Both calls use the suffixed names. I want the names to read like the manager's API so callers don't stop to wonder whether a "1" variant exists.

This is a pure rename, so there is no reason for overloads or deprecated aliases to stay. I rename the three methods in the helper. Then I update every caller in the same change: the activities, ArticleListFragment, FeedBaseItem, and the managers and helpers that send broadcasts. That way nothing still calls the old names. The compiler will catch any caller I miss. Behavior should not change at all, and existing tests should still pass.